In User.getGenderDrawable, the local that holds the chosen drawable resource ID is named strRes. That suggests a string resource, which misleads anyone reading or editing the method. The variable should get a name that says it is a drawable resource, with no change in behaviour.

getGenderDrawable starts with R.drawable.ic_sex_null. It switches to R.drawable.ic_boy when the gender equals SEX_MALE and to R.drawable.ic_girl when it equals SEX_FEMALE. It then loads that resource through MainApplication's Resources and sets its bounds to its minimum width and height. The int that carries the ID is called strRes. That name probably comes from a sibling helper that maps gender to a string resource. Here it reads as if a string ID were being passed to getDrawable. I'm renaming it to drawableRes so the name matches what it holds.

This is a pure rename, so the branches, the null/unknown fallback and the bounds call all stay as they are. I'm leaving the deprecated getDrawable(int) in place. Replacing it would change the scope beyond naming. No test needs to change. A check that male, female and unrecognised input still return the boy, girl and null drawables is enough.